The home-page data view tests cover banners, picture combinations and recommended subjects, but nothing pins down the recommended-topic component. A page whose feed includes one should show it after the earlier components, in feed order. Each topic should read as its name wrapped in hash marks, for example "#踏青#", and tapping it should open that topic's link. When the feed allows "more", tapping it should open the recommended-topic list for the circle the feed names. Without this coverage, a broken topic strip on the home page would go unnoticed.

The test builds one box from a JSON array with three components: a banner, a comb_pic with three pictures, and a recommend_subject with a more_link and one item. It then asserts three children and clicks through each one, reading the opened URL through the opened() helper. A recommend_topic entry is never fed in, so nothing checks how topics are rendered, what their clicks open, or where "more" leads. That part of DataViewUtil, and whatever view it builds for topics, probably needs a look alongside this test.

I'll append a recommend_topic object to the same array rather than write a separate test. That way the ordering claim in componentsOfKnownTypesShowInOrderAndOpenTheirLinks still holds: the child count becomes four and the topic view sits at index 3. The object carries circle_ids:'3', more_show:true and one item named 踏青 with its own link. I'll check that topic1 reads "#踏青#", so the hash-mark framing is fixed rather than just the raw name. Clicking topic1 should go through the same web-opening path as the other components, so opened() returns the item's link.

"More" is different. It doesn't open a URL. It starts the recommended-topic list screen, so I'll read the next started intent directly and assert its component class. I'll also assert that the circleId extra carries "3", copied from circle_ids as a string. The test sets more_show to true. The case where it is false, and the "more" control should presumably stay hidden, is left unpinned here. The import for the list activity has to come in with the test.